Running the "create notice letter" action from the claim list with no claim selected ends in a null pointer failure instead of a clear refusal. It should show the same "Создание письма не доступно." error users already get for a state-0 claim.

The action takes the claim from the form: from the main view's business object for the edit forms, and from the selection for the list form. It then checks only `claim.getState() == 0` before building an `AuCriteria` on `ClaimId`. The existing comment admits that a list form with no selection yields a null claim, but nothing guards against it, so `getState()` throws a NullPointerException rather than the friendly `AuErrorException`.

I'll fold the null case into the existing guard as `claim == null || claim.getState() == 0`. Short-circuiting keeps `getState()` from running on null, and reusing the same message avoids a second error path for what users see as the same "not available" situation. The sibling class of the same name carries the identical check and gets the same fix. Tests should confirm that a list form with no selection gets `AuErrorException` and not an NPE, that state 0 is still refused, and that a valid claim still proceeds.